The shuffle toggle is bound to S by default, which is also Minecraft's walk-backward key. Every time a player steps backward, shuffle mode flips and a "Случайный порядок" message pops up in the action bar. Shuffle should get a default key that doesn't collide with movement: backslash. Pressing S should then do nothing to the music at all, so walking never changes playback.

The mod registers four keybindings in the "category.nirvana.music" category: P, right bracket, left bracket and S. The shuffle binding uses GLFW_KEY_S, which overlaps the vanilla backward-movement key. So every backward step toggles shuffle and prints the enabled or disabled message. Users can rebind it, but the default itself is the problem.

The cleanest fix is to change the default in the shuffle registration to GLFW_KEY_BACKSLASH and update the comment listing the defaults. Backslash sits right next to the bracket keys already used for next and previous track, so the music controls stay grouped. I'm keeping the translation key "key.nirvana.shuffle" unchanged. Anyone who has already rebound shuffle probably keeps their own choice, since only the default changes.

The tests need to pin down two things. First, pressing "s" on its own now produces no output: no shuffle message and no sound event. Second, "\\" produces the same enabled and disabled messages that "s" used to. The shuffle-cycle test must step through all tracks once in shuffled order and then return to listed order after toggling off via backslash. The mixed-sequence test becomes "\\[]p". The test with a null player, field_1724 set to null, becomes "p][\\", and it should still expect only the sound start and stop events, with no action-bar text. Separately, togglePlayPause is being tightened to check with the sound manager that the current sound is really playing. That is worth a look, but it doesn't affect these key-mapping assertions.